When the default options dialog is reopened, the underlying import options go back to their defaults, but the four combo boxes (application code, roles, tasks, globals) still show the previous choices. Users see selections that don't match what will actually be applied. The displayed choices should match the reset defaults every time.

Right now prepareWindow calls super.prepareWindow and then importOptions.setDefaultOptions(). That resets the model but never touches the combo boxes. The existing comment even says the boxes keep whatever they showed before, so the display goes stale the second time the window opens. The fix is to push the model state back into the widgets right after the reset. For each combo box I set its selected item to importOptions.getOptionsFor with the matching metadata: objects for applicationCodeComboBox, then roles, tasks and globals. I'll also rewrite the comment.

Reading back from getOptionsFor is better than hardcoding a default item per box, because the defaults then live in one place. One thing to check: the combo boxes' item listeners probably write their selection back into importOptions. If so, setting the selection fires them, but with the same values, so that should be harmless. I also need to confirm that the items getOptionsFor returns are equal to entries in each box's model, or setSelectedItem won't find a match. A test should open the pane, change a selection, prepare the window again, and assert each box shows the default.